Several data-binding base classes have names that don't match the layouts they bind. Examples are DeliveryInstructionsBinding for include_delivery_instructions, CheckboxFormBinding for fragment_guest_create_account, and StoreSearchBinding for the store search fragment. This makes it hard to trace a binding back to its layout, and the names disagree with their Impl subclasses. The bases should be renamed after their layouts, and everything that references them should be updated to match.

FragmentDeliveryAddressDetailsBinding holds its nested address form as a DeliveryInstructionsBinding field and takes that type as a constructor parameter. It passes one observed-field slot to super, matching that single nested binding. The implementation for that layout is already called IncludeDeliveryInstructionsBindingImpl, but it extends DeliveryInstructionsBinding. That mismatch is the problem: the base name doesn't follow the layout naming. The same pattern shows up in CheckboxFormBinding, StoreSearchBinding, SummarySectionBinding and ViewModelListBinding. I'm renaming each base after its layout rather than renaming the Impl classes. The Impl names and the inflate calls, such as R.layout.include_promotion_details, already follow layout names, so the bases are the odd ones out.

Once DeliveryInstructionsBinding becomes IncludeDeliveryInstructionsBinding, this file needs its field and constructor parameter retyped. Only the type changes. The argument order, the slot count of 1 and the field assignments stay as they are. Any Impl that builds this class will probably need updating, because it casts each argument to a named type rather than passing an untyped instance. Fragments that cast or declare the old names still need a project-wide search.

A test needs little beyond a full build. It should also check that inflating fragment_delivery_address_details gives an addressForm that is an IncludeDeliveryInstructionsBinding.